The doctor-information review screens load their paged lists through a method called accountList, a name that does not match what it fetches. Reading and maintaining these screens is harder than it should be. Each list-loading method should be named for the data it loads, with no change in behaviour.

In this activity, a private method named accountList builds a params map with pageNum and pageSize and requests the review list. It is called in three places: the refresh listener, which resets pageNum to 1, the load-more listener, which increments pageNum, and onResume. The name is misleading because the screen shows review (check) records, not accounts. The same misnaming exists in the sibling "all" review activity and in the case fragment. So I rename the method here to checkList, use checkList in the sibling activity as well, and use caseList in the fragment.

This is a pure rename. The method is private, so only its call sites in this class need updating, and the paging logic and request parameters stay exactly as they are. I still need to search the class for any other caller I might miss. No behaviour changes. The check is that the project compiles and that refresh, load-more and resume still fetch page 1 or the next page as before.